Several screens hard-code magic numbers. Examples are the slide-menu selection indexes (1 for downloads), the raw SDK level 11 that gates executeOnExecutor, and raw touch and scroll modes. Readers cannot tell what these numbers mean, and they can drift out of sync with the menu definitions. The wanted outcome is for these places to use the existing named constants, with no change in behaviour.

In DownloadsActivity, onCreate calls mAdapter.setSelect(1) and onResume sets id = 1. Both mean "the downloads entry" in the menu that SlideMenu builds from ID_HOME, ID_PROFILE, ID_UPLOAD, ID_CREATE and the others. If the menu order or IDs ever change, a literal 1 silently selects the wrong item. I'll use ID_DOWNLOADS, which this activity gets as a SlideMenu subclass. I should check that its value is still 1 so the behaviour stays the same. The same clean-up goes into CreateRingtones (5 becomes ID_CREATE) and into SlideMenu's initial selection (ID_HOME) and touch mode.

The AsyncTask gate compares android.os.Build.VERSION.SDK_INT against 11 through a fully qualified name. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so devices on API 11 and newer still use THREAD_POOL_EXECUTOR and older ones still use execute(). I'm applying the same fix in the other activities that have this check so they are consistent. No logic changes, so a test only needs to confirm that the downloads item is highlighted and that the list still loads.